When the account details screen fails to load, for example because the network is down, nothing tells the investor. The loading state just stops, and the balances stay empty or stale with no explanation. The failure should be reported on screen the way other screens report theirs. After going back and opening the screen again with the network up, it should show the balances as usual.

Today the error handler in AccountDetailsViewModel only clears isLoading and logs through Timber. There are two variants, one with an inline lambda and one with onAccountDetailsError, and both drop the error before it reaches any view. AccountDetailsFragment observes only viewModel.data, so a failed fetch looks like an empty or unchanged list. The viewmodel already has an _errorMessage it can set, probably from a shared base, and there is an observeError helper in core.views. So I would rather set _errorMessage to an ErrorMessage of the throwable and call observeError(viewModel) next to the data observer than build a special error row into the list. That way the message should appear the way other screens show theirs, which the test expects to be a snackbar. listData stays untouched on failure, and the doc comment on onAccountDetailsError should say that it now hands the error to the screen. Both fragment/viewmodel variants need the same two edits.

In the account jobs test I take the backend down with BackendServer.setReachable(false) and tap "Account details". Then I wait up to 10 seconds for a visible snackbar_text, take a shot, and bring the backend back up. Next I press back, settle, and run the existing details check unchanged, so the test also shows that a failed visit doesn't leave the next visit broken. The class doc should mention the failure case.